The commissioning overview screen no longer builds. Its view and presenter contracts were reshaped, and the fragment still overrides and calls members that no longer exist. The screen should compile again and keep its behaviour: the continue button, the error dialog whose confirmation retries, and the dialog that leaves the flow.

The view contract, OnboardingOverviewView, now declares onRetry and onDismiss instead of showError and showOverviewDialog. CommissioningOverviewPresenter now has onRefresh in place of onContinueClicked. The fragment still overrides the old view methods and calls onContinueClicked from buttonContinue, so it no longer matches either interface. I keep the bodies as they are and only rebind them. The override that shows the TAG_ERROR_DIALOG dialog, whose confirmation calls the presenter's onRetry, becomes onRetry. The "OverviewView" dialog, which finishes the activity, becomes onDismiss. The button calls onRefresh, which in OnboardingOverviewPresenter still tracks the start only when the overview is finished and always shows the content.

One thing needs a look. OnboardingOverviewPresenter.onStop now calls view.onDismiss, which lands on the leave-the-flow dialog. I want to confirm that this pairing is intended. The dialog tag is not registered in onCreate, so dismissing it still does nothing, and the show-if-absent helper avoids showing duplicates. A test should pin down three things. A continue click reaches onRefresh. onRetry shows the error dialog, and confirming it retries. Confirming the onDismiss dialog finishes the activity.